When a video fails to load or start in the movie test screen, the exception is only logged and the activity stays open, leaving the user stuck on an empty video screen. Instead, a failure to play any of the videos should close the screen and return the user to where they came from.

The activity picks a video through a switch with cases 1 to 5 and a default. Each case sets up the videoView and calls videoView.start() inside a try block. The catch writes e.toString() to the log with an empty tag and does nothing else. So when setup or start throws, the activity keeps showing a video view with nothing playing and gives no hint that anything went wrong. I want the screen to close itself on failure. Calling finish() right after the log call in each catch does this and keeps the log entry for debugging.

I considered folding the five nearly identical cases into one helper, but that is a larger refactor than this behaviour fix needs, so I am keeping the structure as it is. I still need to check what the default branch does and whether the caller expects a result code. A test should force an exception in one case, for example a bad video path, and assert that the activity is finishing.